Reporting a delivery order still goes through the old ticket path: it builds the legacy ticket request with the old ticket mapper and sends it through the ticket API. Reports should go through the current ticket model and mapper and be sent via the user API.

Right now `reportOrder` in `DeliveryOrderActionsPresenter` builds a `TicketRequest` from the order uid. It maps it with `TicketMapper` from the `ua.com.renritra.data.models.mapper` package and sends it through `deliveryApi.getTicketApi().sendTicket(...)`. The ticket types now live in `app.ticket`: `BaikalTicket` and an `app.ticket.TicketMapper`. Sending is probably meant to go through `getUserApi()`.

The least disruptive step is to import `BaikalTicket` under the alias `TicketRequest`, so the call site stays the same. Renaming every use is the other option, but the alias is cheaper. I also point the `TicketMapper` import at `app.ticket` and switch the API accessor.

Some things still need a look. I need to confirm that `BaikalTicket` can be built from just the order uid. I need to check that the new mapper's output type matches what `getUserApi().sendTicket` expects. And I should check whether `getTicketApi` still has other callers.

A test should check two things: that `reportOrder` sends a ticket carrying the given order uid through the user API, and that the returned `Completable` completes.